The technology type reported by rulesets, sensor rules, sensor groups and dialogs that implement HasTechnologyType is now a raw agent byte code instead of the client's TechnologyType enum. The methods configuration component still compares these values directly against enum constants and still returns an enum from its own getTechnologyType override, so it no longer fits the model. It needs to work with the byte form while behaving exactly as before. The .NET-specific help and notification text, the Java/.NET class-browser type, and the Java or .NET drag-and-drop transfer for sensor rules must all still be chosen correctly.

Today this component asks several sources for a technology type and compares the answer with == against TechnologyType.dotnet or TechnologyType.java. In this file that unqualified TechnologyType is the client-side enum, probably ClientServerConstants.TechnologyType. The sources are the config dialog (through HasTechnologyType), its own getTechnologyType, and this.ruleset. The comparisons choose the restart-only wording versus the Hot Sensor Placement wording, in both the dialog description and notifyRulesetChanged. They choose ClassTechnologyType.dotnet for the class browser when there is no applicationConfig. They also choose between JavaSensorRuleTransfer and DotNetSensorRuleTransfer in the three transfer-type callbacks. The override itself returns the sensor packs dialog's type, or TechnologyType.java for any other dialog.

Now those getters hand back a byte agent code, so none of these comparisons match the enum. I keep every decision in enum terms and wrap each value with TechnologyType.fromAgentTechType before comparing. Other UI classes, including the sensor placement and runtime components, the sensor group table and the manage dialog, handle the same shift with the same conversion. Doing it the same way here keeps the client consistent. I could compare bytes against an agent constant instead, but that would split the logic in this file across two representations. It would also make the mapping to ClassTechnologyType and to the transfer classes harder to read. Converting once at each comparison leaves the branch structure and all message texts unchanged.

The override must now return byte to match the interface. For a sensor packs dialog it still passes through d.getTechnologyType(), which presumably already returns a byte; I still need to check that. For every other dialog it has to report Java as a byte. For that I use com.dynatrace.diagnostics.global.TechnologyType.JAVA.getTechnologyType(). I write that name out in full because the simple name TechnologyType in this file already refers to the client enum, and the two would clash. Whatever fromAgentTechType does with that Java byte, it must come back as TechnologyType.java. Otherwise the messages would suddenly switch to the .NET wording, so this round trip is the main thing to confirm.

For edge cases, an agent code that converts to neither java nor dotnet, for example a combined or unknown type, still takes the else branches. The transfer callbacks return null, the class browser stays on ClassTechnologyType.java, and the messages use the Java/Hot Sensor Placement wording, just as a non-matching enum did before. The null check on this.ruleset comes before the conversion, so a missing ruleset still defaults to Java. I am not changing how each callback handles an empty or null selection before these checks.

Other places have to follow. Anything that calls this component's getTechnologyType and expects an enum will fail to compile and needs the same conversion. Code that reads ruleset, rule or sensor group types directly, such as the property components that pass a type into browse and the instrumentation wizard, needs it too. Many of those are already being updated alongside, but the remaining callers still need a look, particularly the other HasTechnologyType implementers and SensorPacksConfigurationDialog.

A test should pin down five things. A ruleset with the .NET agent code yields DotNetSensorRuleTransfer and ClassTechnologyType.dotnet. A Java code yields JavaSensorRuleTransfer. A dialog that is not a sensor packs dialog reports a byte that converts back to the Java enum. The .NET dialog shows the restart-only description while the Java dialog shows the Hot Sensor Placement text. An unrecognised code should produce a null transfer and no exception.